When the home screen is opened from a link or notification that means "show my journey", the user still has to find and tap the active journey card. The screen should open that journey on its own once, and refreshed cards should show details again only when validity changes.

Today the card-binding code in TaskRunnable builds each journey card and adds it to journeyCardContainerLarge. HomeFragment keeps no state about what validity it last showed or whether anything was opened automatically, so there is nothing to act on a launch request. I'll add a public constant on HomeFragment's companion for the intent extra, and two fragment-level fields: lastValidityState and hasAutoOpenedJourney. After a card is added, if the activity's intent carries the extra, the flag is still false and journey.isActiveJourneyCard holds, I'll set the flag and call presenter.onViewJourneyTapped with the journey's transaction number, journey number and direction. Setting the flag first stops later cards and later refreshes from reopening it. For details, showDetails is true on a first load, or on a refresh when validityInformation differs from the stored value. I then store the current value.

The stored value is one field for the whole fragment, so with several cards it compares against whichever card was bound before. That needs a look. Separately, I'll make JourneyCardCallbacksFactory a companion object so the call site can use JourneyCardListener.create. Tests should check that auto-open fires exactly once, never without the extra, and never for a non-active journey.